The checkout screen no longer builds against the current view model, repository and use-case APIs. It still calls accessor functions for the prescription and partial-delivery selections. It also calls a selection-state conversion that the pharma use case probably no longer offers under that name. It reads the view model's initial and fallback selection flows as properties, which the view model does not yet expose that way. The screen also does not extend the shared fragment base used for view binding. Checkout should compile again and keep the same behaviour: it validates the required selections and restores a saved delivery preference for the matching basket.

Right now CheckoutFragment extends ActivityRedeemBinding(). That is an unclear choice for a fragment's supertype. It sits beside the `viewModels` delegate and a ViewBinding import, so a generic binding fragment base is clearly what is meant. My plan is to make it extend BaseBindingFragment<ViewBinding> from app.ui.binding and still implement CheckoutSessionState. I will type it on ViewBinding instead of a concrete binding class. That keeps the change to the supertype only and leaves the inflation code alone.

The validation path asks the user repository for getPrescriptionMessage() and getPreferenceMessage(), then compares each result to "Choose One". The repository probably exposes these as pharmacistLabel and partialDeliveryLabel now, so I will read those properties instead. The comparisons, the isPrescriptionRequired guard, the DefaultSelection assignments and the isValidatedSelection = false outcome all stay as they are. showPreferenceDialog reads the same preference string and gets the same property swap.

Restoring the saved preference uses setPreferenceMessage(...). The replacement is a write to partialDeliveryChoice.value: savedPreference when the saved basket id matches and neither saved value is blank, "Choose One" otherwise. I still need to confirm that partialDeliveryChoice is mutable and that partialDeliveryLabel is derived from it. Without that, the later label checks would read stale text. The conversion call moves from toSelectionState to resolveMessage. It still receives savedPreference in both branches, and a NoneSelected result still leaves initialState untouched. The fragment already writes verticalViewModel.initialState.value and fallbackState.value as properties. So VerticalSpecificViewModel has to turn getInitialState() and getFallbackState() into getter properties over the same lazy flows. Collectors then keep getting one shared instance.

Tests should cover four things. A prescription-required basket whose pharmacist label is "Choose One" should set fallbackState to DefaultSelection and fail validation. A partial-delivery label of "Choose One" should do the same through initialState, for any basket. A matching saved basket id should restore the saved choice, while a mismatched id or blank saved values should reset it to "Choose One". A resolved state of NoneSelected should not overwrite initialState.